The phone-number callback listener for the package setting guide points at a type called `PackageSettingGuideFragment$5`, which has no clear meaning. The fragment's own service-connected work uses an inline lambda instead of that listener. The listener should point at a real, named type the fragment uses, so the code reads clearly and the callback path has one owner.

Right now `onTrafficManageServiceConnected` posts an anonymous `UiThreadTask`. That task runs `initCardStuff`, `getProvinceMap` and `getOperatorMap`, then reads the slot's phone number. If the number is empty, it asks `TelephonyUtil.getPhoneNumber` on a main-looper `Handler` and passes a lambda. The lambda stores the number in `mSimUserInfos[mSlotNum]` and calls `initSimLocation`. Meanwhile the listener class refers to `PackageSettingGuideFragment$5` and a static `handlePhoneNumberLoaded` on it, which nothing in the fragment names as a type. So two paths exist and one is tied to a name I can't follow.

I'll pull the anonymous task out into a named inner class, `ServiceConnectedTask`. It keeps the same steps, passes `new PackageSettingGuidePhoneNumberListener(this)`, and moves the store-and-locate step into a static `handlePhoneNumberLoaded` that gets the outer fragment. Then the listener's field, constructor and call all switch to that type. The static method inside an inner class needs a look against the project's Java level.

A test should check two cases. With an empty stored number, the callback writes the number to the right slot and then starts location. With a stored number, `initSimLocation` runs at once.